The atom wizard data provider is created once, from the first serial and pkDevice passed. Every later call returns that same handler, even when it asks for a different device, so requests can go to the wrong controller. Callers should get a handler for the device they actually ask about.

Right now `getAtomWizardDataProvider(serial, pkDevice)` caches a single static `AtomRequestsHandler` on first use and ignores the arguments after that, as its comment admits. Once the user moves on to another atom, the wizard keeps working against the first device's serial and pkDevice. I want to keep the cheap reuse for repeated calls about the same device and rebuild only when the device changes. So I remember the serial and pkDevice the current handler was built with, in two static fields next to it. I compare pkDevice as an int and the serial with a null-aware equals, so a null serial matches only a stored null. Dropping the cache and building a new handler on every call would also fix the bug. But callers that rely on getting the same instance back, for example if the handler holds state across wizard steps, would probably break.

A new handler replaces the old one without any cleanup. Whether `AtomRequestsHandler` holds resources that need releasing still needs a look. Nothing else in this file has to change. A test should check three things. Repeated calls with the same serial and pkDevice return the same instance. A different pkDevice or a different serial gives a new instance. Null serials compare correctly, with null against null matching and null against non-null not.